The account settings tests cover the customer's cards but not their addresses (J18). Nothing checks that an address can be added from a typed-in suggestion, edited and deleted, with settings and the stored customer kept in step. Nothing checks that an empty first address line is refused with the required-field message. The delete dialogs are clicked through without checking that they offer Delete and Cancel. The order-placing helper also asks the cart for an item by a short product code, which probably does not match the catalog's ids. These journeys should be covered so regressions show up.

Today the account settings tests open the account tab, go into Account Settings and work with cards through the edit screen and its delete dialog. To delete, the test finds the RoundedDialog by tag and clicks its fourth child, the subtitle view that runs onNegative. It never checks what the dialog offers the user. There is no address journey. The `placeOrder` helper adds an item with the id "101201". The checkout test uses full-length ids such as "000001001037", so I will use the matching long form, "000001012019". I still need to confirm that it resolves to a real item.

For J18 I want one test that follows the whole path. It taps Add Address, types "22 Chestnut" into the first-line AutoCompleteTextView, waits for the suggestion "22 Chestnut St, Philadelphia PA 19106" and taps it. Then it checks that line 1, city and zip were filled in. Picking a suggestion can change the country, and that can leave the state spinner on its prompt, so the test picks "Pennsylvania" itself, the way a user would. After saving, the stored address should carry Dana, Demo, Philadelphia, PA and 19106. The same test reopens the card, sets line 2 to "Unit 5", saves, and checks that the same address id now has that address2. Finally it deletes the address. Only "1600 Walnut St" should remain.

The spinner is the tricky part. By default Robolectric calls the selection listener as soon as `setSelection` runs, before the selected row exists. On a device the listener runs during layout. So I set the `robolectric.useRealSpinnerSelection` system property. I clear it in a finally block so it cannot leak into other tests. After selecting, I idle the main looper for 100 ms so the spinner lays out and the form sees the state before Update is pressed. I keep the test body in a private function so the set-and-clear wrapper stays small.

The address edit screen seems to register its delete dialog under "DeleteDialogTag", with a capital D, while the card screen uses "deleteDialogTag". I will look the dialog up by that tag and check it against the screen's code. For both dialogs I add a small `buttonTexts` helper. It lists the text of each visible TextView child of the dialog's root. The tests then assert that the list contains "Delete" and "Cancel" before clicking the dismiss view. That check is deliberately loose: it uses containsAll, because the title and subtitle texts are also TextViews.

The error case is a separate, simpler test with no spinner property. It fills in only city and zip and presses Update. It asserts three things: the screen is still EditAddressFragment, the line-1 TextInputLayout shows "This field is required.", and the customer still has exactly one address. That pins down both the validation message and that nothing was sent.

Together these tests pin down several things. Suggestions must fill in the form fields. Saving, editing and deleting must reach the stored customer, matched by `address1` and `id` rather than by position. The settings list must show each change. Both delete dialogs must show their two choices. I also widen the class doc from J16/J17/J19 to J16-J19, since J18 is now included.